Opening a problem file with a name shorter than four characters makes the reader crash while it checks the extension. Such a name should simply be treated as a non-".txt" file, which means comma-separated question and answer. Also, the header commands `data`, `use`, `order` and `timelimit` only take effect when a spare third word follows them. Writing "order fixed" on its own is silently ignored, which surprises anyone who writes the natural form. Both the short file name and the two-word command should work.

In `read`, the format choice takes `filename.substring(filename.length()-4)` and compares it with ".txt", ignoring case. The comment admits that this assumes a name of at least four characters. For a shorter name the start index is negative and `substring` throws instead of falling back to "Q,A". I would rather not add a separate length guard. `regionMatches(true, filename.length()-4, ".txt", 0, 4)` compares the same region case-insensitively and returns false on its own when the offset is negative. A short name then lands in the "Q,A" branch, and names of four or more characters behave exactly as before.

The command parser splits the line on single spaces after dropping one leading space. Every branch checks `com.length > 2`, yet only `com[0]` and `com[1]` are ever read. So a third word is required but never used, and that is why "order fixed" does nothing while "order fixed x" works. Lowering each check to `com.length > 1` matches what the branches actually read. Any extra words are still ignored, so existing files with a trailing dummy word keep working. The comments mentioning the dummy word ("order fixed x", "data Q,A,H x") need rewording to match. A non-numeric `timelimit` still throws `NumberFormatException`, and that stays as it is.

Tests should cover these cases. A two-character and a three-character filename both pick "Q,A" without an exception, and "QUIZ.TXT" picks "Q/A". "order fixed" and "order random" set `useFixedOrder` with two words. "timelimit 30" sets the limit. A three-word form like "data Q,A,H x" gives the same result as "data Q,A,H". A lone "order" is ignored.